In FaceAuthActivity, two postDelayed timers take their 1000 ms delay from local variables named ii and iii. The names say nothing about what they hold, and readers have to check each use to see that it is a delay. Both locals should carry a descriptive name so the code is easier to read. Behaviour must not change.

Two places in FaceAuthActivity set up a delayed Runnable through new Handler().postDelayed. The first starts face detection one second after init, and its comment says btn_back is passed only because startDetect needs a View. The second runs after the upload succeeds. It stores pipName, TOKEN and PhoneNum on LearnerApplication, then opens the faceScanAuthentication page through TWebView and finishes the activity. Each one gets its delay from an Integer local set to 1000, and those locals are named ii and iii. The names give no hint of their role.

I'll rename both to delay. The two variables live in separate methods, so the same name doesn't clash. This is only a rename: the Integer type, the value 1000 and the auto-unboxing in the postDelayed call all stay the same. Turning them into a shared constant or a primitive long would also work, but that goes further than a naming cleanup needs. Nothing outside these two methods uses the locals, so no other code has to change. There is no behaviour worth a new test, and building the project is enough to confirm the rename.